Many of the client's window tests repeat the same setup: a JUnit temporary-directory field and an after-each method that disposes the client's windows. The copies can drift apart, and a new test may forget the cleanup and leave windows open for later tests. One shared base should own this lifecycle.

Today ReleaseFunctionRulePanelsTest declares its own @TempDir Path dir and an @AfterEach close() that calls ClientTestSupport.dispose(). The script, induced-surcharge, control, table, hydropower, yield, results and reports tests all carry the same pair. The cause is that nothing shared holds the temp directory and teardown, so each class copies them. I'll put a nested base class, ClientTestSupport.WindowTest, next to dispose() and have these tests extend it. The base provides a dir field that subclasses can reach and runs the dispose teardown after each test. This reuses the home the helpers already have and needs no per-class extension registration. Then I can drop the now-unused Path, AfterEach and TempDir imports.

Subclasses still use dir, for example startOnFixture(dir) or new ResultsTestSupport(dir) in @BeforeEach, so the field must stay named dir and must be injected before those methods run. JUnit injects an inherited @TempDir field and runs an inherited @AfterEach, so behaviour stays the same. The existing tests show this is right: they should pass unchanged and leave no windows behind.